In the mind list, paging stops early. If a page from the server holds its full quota of entries but some of them are types the list does not show, the "load more" option disappears, even though the server may have more pages. More pages should stay available whenever the server sent a full page, however many of its entries are filtered out for display.

Today loadMindTask fetches a page, reads the "result" array and keeps only entries whose getMindType() is 0. onPostExecute then turns on the pager's "more" state only when result.size() is at least pagesize. The size it checks is taken after the type filter. So a page that is full on the server but contains other types looks short, and switchDisplayStatus gets false, which wrongly hides further pages. The existing comment even notes this pitfall. The fix is to remember how many items the server sent before filtering and judge by that. I'll add a field on the task, set it to jarr.length() in doInBackground, and compare that count against pagesize. The null check on result stays, so failures still turn paging off.

An alternative would be to stop filtering or to fetch more to fill the page, but filtering is intended and extra fetches complicate paging. The empty-page path is unaffected: a length of 0 still gives a count below pagesize. The field lives on the task instance, so each load has its own count. A test should feed a full page of mixed types and expect "more" to stay enabled, and feed a short page and expect it off.